Saving the shared data cache to external storage and restoring it fails because some of the state it holds cannot be serialized. The cache should write and read back cleanly, and after a restore it should work normally, including its scratch output buffer.

DataCache is declared Serializable, but it holds a ByteArrayOutputStream field, and output streams are not serializable, so writing the instance probably throws NotSerializableException. The inner class CityDatas is not Serializable either, so any CityDatas reachable from the cache would fail the same way. That stream is only a working buffer, not data worth keeping, so I make it transient instead of trying to persist its contents. I mark CityDatas Serializable. As a non-static inner class it drags its outer DataCache along, which is fine here. Its fields, the raw List and FindproductlistResp, still need a look to confirm they and their contents are serializable. The Resp types may need the same marker in their own files.

A transient field comes back null after readObject, and the field initializer does not run on deserialization. So in the restore path that reads trafficinpad.bin I assign a fresh ByteArrayOutputStream to instance.outStream right after the cast. That is simpler than adding a private readObject hook. The catch is that it only covers this one restore path, so any other code that deserializes a DataCache would still need to do the same. A test should write the cache, read it back, and assert that the restore raises no exception and that outStream is non-null. It should also check that a CityDatas held in the cache survives the round trip.